The home page tests miss several visual faults. The selected tab of the tabbed life index may not read against its own pill. The 40-day, history and air-quality entry cards may place their text and icons outside the area a user taps, on top of each other, or flush against the page's left edge. The weather-map card may show a tab with no words. In the header, a temperature below zero may drop its minus sign, set it off the digits' line, or draw it white-on-white with no shadow on a light sky. Tests should catch each of these.

Today `configuredCardsShowOnTheHomePage` only checks that the life index shows its "出行" tab and a "穿衣指数 " line with some height. Nothing in the test class checks how a card actually draws. A selected tab whose text colour matches its pill would still pass. So would entry cards whose contents spill out of the tappable container, or a negative reading shown as a bare "8". These faults are only visible in pixels and positions, so the checks have to render and measure real views.

For the life index I pick the selected `TextView`, draw it into an ARGB bitmap, and sample a point inside the left padding at mid-height. That point is pill background, not glyph. The pill may be translucent, so I composite the sample over white before comparing it with `getCurrentTextColor()` using `ColorUtils.calculateContrast`. I require at least 3, the usual large-text floor. That requires real drawing, so the test moves to `GraphicsMode.Mode.NATIVE`. Under the legacy mode the bitmap would probably come back blank.

For the entry cards I want one helper that works from ids. For each view it asserts four things. The view is shown. It is at least one line tall, or 1px if it is not text. Its bounds start right of x=0 in root coordinates. Its rectangle lies within the bounds of the view a user taps. The helper also keeps the rectangles already placed and fails if a new one intersects any of them. That gives overlap checking without writing out every pair. The tapped container differs per card: `root_forty_entry` for the 40-day card, `ll_history_entrance` for history, and the card itself for air quality. I use the container rather than the card because padding or an outer wrapper could let content sit outside the click area while still looking inside the card. The map card's fault is an empty tab, so there I just require every `TextView` in it to have non-zero length.

For the minus sign I need a negative reading, and the fake server data is probably above zero for Beijing. I fetch the loaded `AreaWeatherInfo` from `AreaWeatherRepository` and set `skTemp` on its `RealTimeWeather` to "-8" by reflection. Then I push it through `setWeatherInfo` on the header card and lay out again. This is simpler than preparing a second response just for one field. The downside is that the test depends on the field name, so a rename fails loudly rather than silently.

The header assertions are as follows. The digits view reads "8", because the sign belongs to `tv_minus_symbol`. The minus is shown and ends at or before the digits' left edge. Measured in the row's coordinates, both views have the same baseline, which pins "on the line of the digits" more precisely than comparing tops or centres. For legibility I erase a bitmap to white, draw the minus onto it, and require at least one pixel with red below 245. A pure white glyph with no shadow would leave the whole bitmap white and fail.

Every new test runs in NATIVE mode and reuses the existing `openHome`, `waitForPage`, `card`, `bounds` and `layout` helpers. The new imports are Bitmap, Canvas, ColorUtils, RealTimeWeather, AbstractHeaderView, Field and Arrays. No production code needs to change for the tests themselves. If any of them fails, that points to the layout or resources behind it, which still needs a look.